When the picture book home screen is recreated after the system kills and restores it, old fragments come back in the content area next to the new ones and overlap them. The transaction can also crash if it runs after state is saved. The screen should show one clean set of tabs.

This method builds a transaction that adds both entries of `fragments` to `R.id.content_layout`, hides the second and shows the first. On recreation the `FragmentManager` has already restored the fragments that were attached before, so adding new instances leaves duplicates stacked in the same container. The restored ones are not hidden, so they draw over the fresh ones. Using plain `commit()` also throws if this path runs after `onSaveInstanceState`.

I could reuse the restored instances by tag, but they are added with an empty tag, so they can't be told apart. That would also mean reworking how `fragments` is filled. It is simpler to ask the manager for its fragments and, in the same transaction, remove every non-null one whose id is the content layout before adding the new pair. `getFragments()` may return null on older support libraries, so I guard for that. I switch to `commitAllowingStateLoss()` because this setup state can be rebuilt. A test should rotate the screen or simulate process death and check that exactly two fragments sit in the container, with only the first one visible.